This class and several of its callers use their own types, such as BinaryFunction, NoArgFunction, ValuePair and ResultFailure, for lambdas, pairs and failed results. The rest of the Kotlin world passes the standard kotlin function types, kotlin.Pair and kotlin.Result here. Values built by ordinary Kotlin code, or by libraries, can therefore fail a cast or slip past a failure check. I want these code paths to accept and produce the standard Kotlin types throughout. A plain lambda, pair or Result from elsewhere should then work without surprises. The current behaviour of each case should stay as it is.

MultiActionCoroutine is one suspend lambda that serves many call sites, with caseIndex choosing the body. It declares itself as SuspendLambda plus BinaryFunction. Inside the bodies it casts its captured receiver and argument to these local types. For example, case 26 casts receiver to NoArgFunction and invokes it once the 200L delay resumes or completes. Another case casts receiver to BinaryFunction and invokes it with argument and this. The presenter case casts receiver to ValuePair to read an item and its options. The onboarding case checks `outcome !is ResultFailure` before it treats the outcome as an OnboardingStepV2Response.

The trouble is where these values come from. Lambdas written in Kotlin are Function0 or Function2 instances, pairs are kotlin.Pair, and a failed runCatching produces kotlin's Result failure. Unless the local types happen to be the very same classes, a callback or pair built normally elsewhere probably fails these casts at runtime. The failure check is worse because it fails silently. A real Result failure would not be an instance of ResultFailure, so the check would pass it on as a response, and the cast to OnboardingStepV2Response would then blow up after the sink has already been called.

I could keep the local types and adapt values at each boundary. That adds wrappers at every call site and leaves two parallel vocabularies in the code. Instead I use the standard types directly. The class declares Function2<Any?, Any?, Any?> as its supertype. The case 26 constructor takes Function0<Any?>, and the recreate path for case 26 casts receiver to the same type. Every body's casts change to match, and the onboarding check uses Result.Failure. I keep the type arguments as Any? because receiver and argument are untyped fields and the suspend machinery passes the continuation as the last argument. The casts to Pair<Any?, Any?> and to the function types are unchecked under erasure, just as the current ones are. I should confirm that Result.Failure is reachable from this module the way the code refers to it.

Some spots need care. The queue-drain case assigns `receiver as QueueHandler` and `queue.handler as QueueHandler` to a variable typed as the standard Function2. That compiles only if QueueHandler is itself a Function2 subtype, so I need to check its declaration. ResultBox and SuspendContinuation stay as they are, and nothing here changes what the sink receives. The 200L delay and the order of invoking the callback before setting visible to false stay the same. So does the busy-flag reset before the conditional callback.

The Java callers change along with this class. In the composables for the profile and memories screens and in FlowFactory, date and instant parsing wrap failures in Result.Failure and test for it with instanceof. Gradient stops and suffix matches become kotlin.Pair, and children entries do too. Because kotlin.Pair exposes its components through getters, Java reads of the public field `.first` become getFirst(). Those files need the kotlin.Result and kotlin.Pair imports. Anything else that constructs this coroutine's case 26, or passes it a pair or callback, probably needs the same treatment.

Tests should cover each boundary. For case 26, a plain Kotlin lambda passed as onFinished should be invoked exactly once after the delay, and visible should end up false. For the onboarding case, a Result failure should reach the sink and then change no state. A successful response should still go through. The presenter case should accept a kotlin.Pair of item and options. On the Java side, an unparseable date should fall back to today, an unparseable instant should give an empty subtitle, and suffix splitting should keep list order on ties.